The "my sanctions" list paging is broken. Whether more pages exist is judged against the current page number rather than the page size. As a result, loading stops too early or keeps going past the end. The last real row is always treated as the footer, so it shows the "no more data" layout and its content is never bound. Scrolling to the bottom while a load is in flight can also fire another page request. I want paging to stop only at the real end, with every data row displayed.

Today `getList` sets `adapter.noMore = array.length() < pageIndex`. That compares the row count to the page number, which is meaningless. On page 1 almost any non-empty reply counts as "more", and on later pages a full page can look like the end or a short page like more. The end condition should be "fewer rows than a full page". The request size is probably 20, but I still need to confirm that against the request parameters before using `20` here. The adapter also has trouble with the footer. Both `getItemViewType` and `onBindViewHolder` treat `position == dataList.size() - 1` as the footer unconditionally. So while more pages remain, the last real SanctionModel renders as the no-more-data layout and is skipped in binding.

The dataList comment says an empty SanctionModel is appended only at the end of the data. That means the footer slot exists only once `noMore` is true. I'll make `getItemViewType` return 0 only when `noMore` and the position is last. `onBindViewHolder` will then ask `getItemViewType(position) == 0` instead of repeating the position check, so the two stay in agreement. I'll update the field comment to match.

In `onViewAttachedToWindow`, reaching the last row increments `pageIndex` and calls `getList` even if a request is already running. That can skip pages or duplicate them. Instead of adding a new loading flag, I'll reuse `refreshLayout.isRefreshing()`, since the response handler already turns it off on success and in the error path. This assumes refreshing is switched on when a load starts, which I should double-check.

Tests should cover three things. A 20-row reply keeps paging and binds its last row. A short reply sets `noMore` and shows the footer. Reattaching the last row during a load requests nothing.